The deployment lookup and save methods are named differently for each kind of device. Alpha, repeater and logger access objects each use their own names, such as findEntry, findDeployment, findDeploymentForLogger and findByDeviceNumber, for the same query, and it is unclear what each one matches. The data-access methods need one shared, self-describing vocabulary so importers and UI code read the same way and the lookup semantics are obvious.

In the alpha importer, the deployment is looked up one of two ways. When there is no position record, it uses as.findEntry(projId, aRec.alphaNo). Otherwise it uses as.findEntryAt with the record's deployTime. After importDeployments it saves through as.save. The repeater and logger importers do the same steps under their own names, findDeployment, findDeploymentAt and save. The generic names hide the real difference. One call picks the current deployment for a project and serial number. The other matches a deployment at an exact deploy time.

I'm renaming these to findCurrentDeploymentForProjectAndSerialNo, findDeploymentAtExactDeployTime and saveDeployment, and using the same names on every access interface. That is better than keeping a separate vocabulary per device type. The rename follows into callers that share these interfaces. Those include the base DeploymentImporter's overlap query and save, MeasurementImporter, DeviceConfigImporter, CommlinkSyncTask and DriveByFragment. The interfaces and their implementations probably need the same renames, which still needs a look. Behaviour should not change. A test should confirm that null, no position record and exact-time lookups still resolve to the same deployments as before.